In the sales order details screen, the divider lines between load-order rows get thicker each time the order list is shown again, for example after a reload. Each repeat stacks another divider. The rows should always show a single thin divider, however many times the list is refreshed.

When there are load orders, this branch hides tvNoOrders, builds a new OrdersAdapter, sets it on rvOrders and then adds a vertical DividerItemDecoration. The adapter is replaced each time, but the decoration is not. RecyclerView keeps every decoration ever added, so each pass through this code adds another divider on top of the old ones. Passes happen on a reload, which the comment says follows a change from a load-order row. The dividers stack and look heavier and heavier.

The simplest fix is to add the divider only when rvOrders has no decorations yet, by checking getItemDecorationCount() == 0. I could instead move the call to one-time view setup. This branch is where the list is first shown, though, so guarding it here keeps the change small. If some other decoration is ever added to rvOrders elsewhere, this guard would skip the divider. That probably still needs a look. A test should load and reload the orders several times and assert that the item decoration count stays at one.